The navigation-card builder in the client info presenter is hard to read. Its invoke method takes an ElriTec parameter and then immediately casts it to the same type into a second variable. The address and bank-details values are held in locals with meaningless names (str, str2). I'd like this cleaned up so the code reads clearly, with the card list, texts and fallback prompts behaving exactly as they do now.

Right now invoke(ElriTec obj) casts obj to ElriTec and stores it in elriTec. The parameter already has that type, so the cast does nothing except add a line and a second name for the same object. Further down, elriTec.address is read into str and elriTec.bankDetails into str2. Each is then tested for null or zero length to decide between the raw value and a prompt from presenter.resourceRetriever, which throws the uninitialized-property exception when it is missing. The names str and str2 hide what is being checked. That is a problem here, because the comments stress that the address and bank entries must stay in step with the edit screen.

I'll name the parameter elriTec directly and drop the cast. I'll rename str to address and str2 to bankDetails, which also match the field names. These are purely local renames. Public signatures stay the same, and the null check on elriTec, the order of NavigationCardItem entries, their drawables, string ids, type keys and the 12 flag all stay untouched. Since parameter names are not part of a Java method's signature, changing the parameter's name does not affect callers. Nothing outside this method needs to change. Any test that feeds a client with empty address or bank details and checks for the prompt text should still pass as-is. Non-empty values should still pass through unchanged.